When the app opens the camera to take a photo, it always leaves the choice of lens to the camera app. Some captures, such as selfies, should open on the front camera, while others should keep using the rear one.

Today CameraActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY set, then starts it for a result. Nothing in that intent says which camera to use, so the camera app picks the lens. The plugin side probably already passes a selfie argument when it calls "camera", but that choice never reaches the intent. There is no standard MediaStore extra for the lens. Many camera apps honour "android.intent.extras.CAMERA_FACING", with 1 meaning front and 0 meaning back, so I'll put that extra on the intent and treat it as a hint that some camera apps may ignore.

CameraActivity is launched by a plain intent and already keeps static state such as callbackContext. I'll follow that pattern with a static flag, selfiMode, that defaults to false, plus a static setter the plugin calls before starting the activity. The flag stays set between captures, so the caller has to set it each time, and false is how it asks for the rear camera again. A test should check that the started capture intent carries CAMERA_FACING set to 1 when selfie mode is requested and set to 0 when it isn't.